After buying a diamond package, the special-bonus popup is held as a generic `BaseDialog` in the buy-package click handler. It should be handled as the message-style dialog that `SpecialBonusDialog` is, so the bonus flow and its dismiss handling match the other premium screens.

In `BuyPackageClickListener2`, when a package carries a bonus, the code builds the arguments and calls `DialogFactory.createDialog(SpecialBonusDialog.class, ...)`. It stores the result in a `BaseDialog` variable, attaches a `BonusDialogDismissListener` and shows it under "specialBonusDialog". The premium buy-diamonds view is moving the same dialog to `createDialog` typed as `MessageDialog`. Keeping `BaseDialog` here would leave the two bonus paths on different dialog types. It could also stop compiling, depending on what `createDialog` now returns, which probably still needs a look.

The least disruptive fix is to type the local as `MessageDialog` and import it. The dismiss listener then has to fit `MessageDialog.addDismissListener`. `BonusDialogDismissListener` now implements both `BaseDialog.DialogDismissListener` and `MessageDialog.DismissListener`, so it works with either registration. A test should check that the bonus dialog is shown under "specialBonusDialog" and that closing it triggers `BonusDialogDismissListener` on the fragment.